The "Business" tile on the Access tab doesn't open the business screen. Its detail falls through to the civic points screen, so citizens can't reach their business record and directory from the app. Tapping the tile should open the business screen.

Right now TalsadexDetail picks a screen by service domain. Any domain it doesn't recognise ends up in the `else` branch and shows CitizenCivicPointsScreen. A tile whose domain is "Business" gets that fallback. The rootServiceDomains set also lacks "Business", so the tile probably isn't treated as a root service. I'll add "Business" to that set and give it its own branch that renders CitizenBusinessScreen with onAction passed through, so its actions reach the same handler as the other screens. The simplest fix is to match the capitalised "Business" string exactly, the way FunctionalScreenItem already matches domains like "Development". Mapping it to some lowercase alias would need a look at where the catalog sets serviceDomain.

The business test should stop rendering CitizenBusinessScreen in isolation. It should extend AppTest, sign in, open the "Business" tile, and then exercise the directory and profile through the real navigation path. The test keeps a tall layout and uses a 320dp width so that Compose can go idle while the expense dialog is open. It should also check that the "Business" tile no longer lands on the civic points view.